The service tasks still import and declare `ParseException2` from the error package. That name is unclear, and it differs from the project's other exception names. The parse-error type should go by a plain name everywhere, so `loadRemote` signatures read consistently across all services.

Every `ServiceTask` subclass, including `UploadGravatarService`, imports `co.renrevik.android.personal.error.ParseException2` and lists it in the `throws` clause of `loadRemote`. It sits beside `LoginRequiredException`, `ApiErrorException` and `ServerException`. The trailing "2" says nothing about what the type means. So I am giving the class a plain name, `ParseException`, in the same error package. I am not adding an alias or keeping both, because two names for one type would only spread the confusion. In this file the body of `loadRemote` stays the same: it still returns `ApiClient.put` with the Base64.DEFAULT-encoded avatar bytes.

The rename has to reach every reference at once or the build breaks. That covers the exception class itself, probably `ServiceTask`'s abstract signature, and whatever in `ApiClient` or the base class throws or catches it. All of that still needs a check. One edge case is `java.text.ParseException`: any file that imports it alongside ours would clash, so I need to search for that. A compile of the whole project is the real test. Beyond that, a test should confirm that a malformed response still surfaces as the renamed exception type.